The log panel base class cannot open a log view in its own window. Subclasses such as LogView2 need a shared way to do this, placed at the bounds saved in their view settings, but the base class still takes the older divider-settings type. Its context override also forwards the value source through the wrong methods, so the panel's context is not set as intended. Both should work.

Today LogPanelBase holds its settings as LogDividerSettings, and its constructor demands that type. LogView2's create method already builds the panel from a settings object and then calls showPanel with the panel, the settings and the session. That call needs a base-class helper that accepts ViewSettings. I am switching the field and the constructor parameter to ViewSettings so one object carries both the divider state and the window bounds. I am adding a static helper that hands the panel, settings.getBounds() and the FrameFactory to DocumentWindow.open. I am also adding a showWindow alias that delegates to it, so either name opens the panel the same way. I keep the helper static and in the base class rather than in each subclass, so every log view places its window by the same rule. Other callers that construct panels with the old settings type probably need a look too.

The setContext override currently calls super.wrap on logPanel.translateFilter(...). That never reaches the base class's own setContext. I want it to call super.setContext with logPanel.wrap(valueSource). A null source must still go through as null, untranslated, as the comment says. A test should check that a null source reaches the base as null, that a non-null source arrives wrapped by the LogTableController, and that the opened window uses the bounds from the settings.